In the ship renderer, the local value that scales each sail vertically is named `furl`. A larger value actually means a more open sail, so the name says the opposite of what it holds. Readers need a name that says what it measures.

The renderer interpolates `sailAnimO` and `sailAnim` with the partial tick. It then scales each sail on Y around its `pivotY`, using `Math.max(0.08f, furl)`. The comment on that floor says it keeps a fully furled sail from collapsing to zero height. So a value near zero means furled and a larger value means a taller, more open sail. Calling it `furl` invites someone to invert it, or to "fix" the scale by using one minus it. Renaming it `opening` matches how it is used.

I keep this a pure rename. The interpolation, the 0.08 floor, the per-sail push and pop, and the pivot translate all stay as they are. I leave the `sailAnim` fields alone here, because other code probably reads them and they deserve their own look. Nothing changes at runtime, so a check only needs to show that sails still raise and lower the same way.